The location state report calls path accessors whose names say nothing about what they return. getHomeDir gives the error log, getRootDir the info file, and getTempDir and getLockFile the two config files. This makes the dumping code misleading and easy to get wrong. The accessor names should describe the paths they return, so readers and callers can trust them.

The report's dump methods take their paths from the repository's Configuration. When no repository options are available, the error-log dump falls back to getHomeDir, which in both layouts resolves to ERROR_LOG_NAME under the data dir. The info dump uses getRootDir, which is INFO_FILE_NAME under the run dir. The user config comes from getTempDir, a file under the config dir. The active config comes from getLockFile, a file under the run dir. The behaviour is right, but the names are swapped or unrelated throughout the interface. I am renaming the accessors in Configuration rather than adding well-named aliases next to the old ones, because keeping both sets would leave the confusion in place.

Every implementor has to follow the rename: SubgitLayout, RepositoryLocator, and probably other callers. The javadoc that refers to the old names also needs updating. Some names are reused for different paths: getPidFile, getTempDir and getConfigFile each move to a different path. Any caller that keeps one of these names would still compile but get the wrong file, so every call site needs checking. Tests should confirm that each renamed accessor still resolves to the same path as before, in both layouts.